The intraday chart series still uses the older quote, contract and session-schedule calls that the rest of the code base is moving away from. Neighbouring classes have already switched to the consolidated quote handler and contract factory API, so this series is out of step and will break once the old calls go. Please move it onto the current API without changing what it does. The debug-overlay bar shift, the gap padding around suspended times, the choice of maximum gap and the marking of the session-close bar must all behave exactly as today.

The series talks to the old API in four places. getPointTime asks isLive() to decide whether the debug overlay moves a bar to its aligned time plus resolve() minutes. The padding code gets the exchange schedule from getDataSource().getContract(). maxGapFor asks the schedule isTradingTime(ts) and picks HOUR_OFFSET or DAY_OFFSET from the answer. The close-bar logic builds a contract with ContractFactory.create, fetches its quote with lookup, and walks "clsts", "clts" and "psts" using isValidTimestamp. Other classes in the same sweep now call findContract on the factory and getQuote on the quote handler, so I follow the same pattern here.

I map each call to its current equivalent rather than add adapters that keep the old names alive. isLive becomes isAutoUpdate. getContract on the data source becomes getUnderlying, whose exchange gives the schedule. isTradingTime(ts) becomes a check that stateAt(ts) equals TradingState.TRADING. create becomes findContract, lookup becomes getQuote, and isValidTimestamp becomes isPositive. ContinuationUtils already treats a positive "clsts" as the usable case, so isPositive probably matches what isValidTimestamp meant, but I still need to confirm that for zero and negative values.

Edge cases matter most where the old call may have been broader than the new one. If stateAt can report states such as pre-open or halted that isTradingTime counted as trading, maxGapFor would now return DAY_OFFSET in those states. I need to check that mapping before trusting the equality test. findContract may return null where create built a fresh contract; the surrounding catch of Throwable leaves qd null in that case, and the close-bar marking is skipped. Likewise, a null underlying throws inside the existing try, so ms stays null and every step is padded without skipping suspended times, as the comment says.

Tests should pin down four things. maxGapFor returns HOUR_OFFSET only while the schedule is trading, and DAY_OFFSET when there is no schedule or outside trading. The close bar comes from "clts" when "clsts" is not positive, and from "psts" when both are not. With the debug overlay on, the last bar of a non-auto-updating series is not shifted, while every bar of an auto-updating series is.